The tests refer to the FlycoDialog dialogs by unclear single-letter class names such as b_2 in a "d" package. The library now exposes them under their real widget names, so the tests must use those names to compile and to stay readable.

Right now this test waits for the network-failure dialog by checking whether ShadowDialog.getLatestDialog() is an instance of com.flyco.dialog.d.b_2. It then casts to that type and calls getContent() to read "网络断开连接,请检查网络!". The other test classes do the same with a_2 for the action sheet and c_2 for the material dialog. Those unclear names say nothing about what each dialog is. Since the library now provides NormalDialog, ActionSheetDialog and MaterialDialog under com.flyco.dialog.widget, the old imports have to go.

I'm only changing the import and the types in the instanceof check and the cast. The isShowing part of the waitUntil condition and the asserted text stay exactly as they are. I'm not weakening the check to plain Dialog, because the test has to confirm that a NormalDialog is showing and read its content through getContent(). The same renames are needed in every test that touches these dialogs, and any remaining references to the d package probably still need a look. The tests keep their current behaviour: the activity must not finish and the message text must match exactly.